When I right-click a rule built from the "Decision Tree Template" in the advisor builder, the context menu only offers to open the tree. I can't go straight from the rule to the tree node it stands for. I want that entry to jump to the rule's node instead. Users need to see where a rule lives in the tree without searching for it by hand. Menus for other rule kinds, such as the decision graph entries, should stay as they are.

Right now `DevToolsAdvisorBuilder` keeps its decision-tree commands in a field typed as `SearchCommandsBase`. `getSearchCommands()` creates a `DecTreeBuilderCommands` on first use and returns that same object afterwards. The resource context menu then adds `getOpenTreeCommand()` after a separator whenever `isRuleOfTemplate(ruleResource, "Decision Tree Template")` matches. The search base type only exposes that open-tree action, so there is no way to reach a jump-to-node action through it.

The rule-commands base class already has the right shape: it carries the `JumpToRuleCommand` inner class and an abstract per-resource hook. However, its members have generic names (`getPrimaryCommand`, `getSecondaryCommand`, `updateForResource`). I'd rather rename that base and give its members tree-specific names: a new-tree command, a jump-to-node command, and a method that opens a rule's node. Then I can type the decision-tree commands against it. Adding one more method to the search base would also work, but it would pile tree navigation onto a type whose name says "search". The alternative is casting to the concrete class in the menu code, which ties the menu to one implementation.

This widens the contract. The abstract `getSearchCommands()` in `CommandTargetBase` must return the new base type. The frame that builds menus and stores the result in a local variable needs the same type change. Every other caller and subclass still needs a look. `DecTreeBuilderCommands` probably has to extend the renamed base and implement the renamed methods. The lazy null check stays as it is, and the decision graph branch keeps adding `getStatusCommands().getCloseCommand()`. A test should check three things. A decision-tree rule's context menu should hold the jump-to-node command and no longer the open-tree one. The graph menu should be unchanged. Repeated `getSearchCommands()` calls should return the same instance.